The effect classes in the effects package, including the seeker effect, still build against the old game-session API. They take the old screen type in their update and explode hooks. They override the old draw hook. They call explosion-spawning and target-finding methods under names that are being retired, and the names are not consistent between classes: some effects call the explosion pool's spawn and others its create. The seeker and the other effects should move onto the current session type and the unified method names, so the project compiles and every effect goes through one API.

Today the seeker effect imports GameScreen. It overrides draw() for its jittered sprite, and its explode(GameScreen) and update(GameScreen) reach into the screen. explode spawns two explosions through screen.explosions.spawn: a type 10 at a random offset and a type 20 at the centre. It then sets alive to false. In update, the seeker asks screen.stage.findTarget() for a new target in three places: when phaseTimer reaches 5, when the angle branch cannot use the current target, and in the fallback else branch. Each call is guarded by a null check on screen. The session type is becoming Player, and the base effect's render hook is replacing draw. The explosion pool is settling on a single spawnEffect, which replaces both spawn and create, and the stage's target lookup becomes pickRandomNpc. The seeker has to follow all four renames or it stops compiling.

I am renaming the uses directly instead of keeping GameScreen around as a thin alias or subclass. An alias would leave two names for one object, and the inconsistency this cleanup exists to remove would stay. The argument arithmetic, the null guards and alive = false stay exactly as they are. The remainder-based offsets, and the note that keeps them in -19..19 with the third argument in -2..0, still hold. I still need to check that pickRandomNpc returns an Enemy with the same semantics as findTarget, including what it returns when no NPC exists, because the seeker's retargeting depends on that. I also need to check that BaseEffect now declares render(), or the @Override fails.

The other effect classes and the boss code move the same way. A test should check that explode spawns type 10 and type 20 explosions and marks the seeker dead. It should also check that after the phase timer reaches 5 the seeker takes its target from the stage, and that a null screen is still tolerated.